After a page is ticked for deletion and deletion mode is then cancelled, or when a grid cell is reused for another page, the tick stays drawn on the cell. The tick should always match whether that page is actually selected, so users aren't misled about what will be deleted.

The page grid's data already knows the truth: the test confirms that after cancelling, `allPages.get(0).selected` is false. The cell's `R.id.free` overlay, however, is probably only changed when a tick is toggled. The adapter's `getView` doesn't reset it, so a cell keeps whatever foreground it last had, whether after a cancel or after being recycled. I could clear overlays in the cancel path, but that wouldn't cover recycling. Binding the overlay from `item.selected` in `getView` covers both cases at once. The foreground becomes `selected_layer` or `free_layer` on every bind.

The test should re-enter deletion mode through `more(pages, R.id.delete_ll)` and idle the main looper so the grid rebinds. It then reads the first cell's overlay foreground and asserts its `GradientDrawable` color is 0, meaning no tick. That is followed by the existing item clicks, which check that selecting still enables the delete button.